The URL table class is named ApiUrls2. The "2" suffix is unclear and suggests a second, parallel table that callers could mistake for the real one. It should be called plainly ApiUrls everywhere it is used, including imports, references, comments and tests. Behaviour must stay exactly the same.

The endpoint table lives in com.cyralin.eastfirst.api as ApiUrls2 and extends BaseConfig. Callers read static fields from it directly: MainUserPage gates the invite-friends row on its enableLog, ChannelManageActivity uses forceHttp, and the helpers, workers and presenters build requests from fields such as pollingConfigUrl, orderStatUrl and pjsonUrl. The fix is a straight rename of the class and its file, and every import and qualified reference has to follow. I keep the class in the same package and leave the field names untouched. A deprecated ApiUrls2 alias would be a gentler path, but it would keep the confusing name alive, so I update all call sites at once.

Comments that name ApiUrls2 also need updating: the MainUserPage note about the invite-friends row, the BaseConfig Javadoc, and the notes in AppConstants and ShareStatReporter. Otherwise they point at a class that no longer exists. CoreTest checks upushSphUrl through the class, so its reference changes too. That test checks that the URLs still follow the server setting. A project-wide search for ApiUrls2 should come back empty, and a clean compile confirms that nothing was missed.